The service loop tests stop their background loops by hand in the middle of each test body, right after waiting for the expected server events. If a wait times out or an assertion fails before that point, the loop thread is never stopped and keeps running into later tests. The offline test also has to stop its loops and then restore the session and compaction settings before it can go on. Loops should always be stopped when a test finishes, whatever its outcome, and the tests should read more simply.

Right now `loop(IntentService)` starts a daemon thread that calls `onHandleIntent(null)`. It picks the call with an `instanceof` check between `SaveGPS` and `eventoTimer`, and it hands the thread back. Each test then calls `end(thread, key)` once its `await` has passed. `end` writes "fin" under `key` so the loop's next pass reads a flag of the wrong type and throws. It then interrupts and joins the thread in 20 ms steps until the thread dies. The uncaught exception handler on the thread swallows that throw.

The weak spot is that `end` is ordinary code in the test body. When `await` gives up, or anything before `end` throws, the loop is left alive. It is a daemon, so the run does not hang. But it goes on sleeping, waking, and posting to the stub server or writing to the stored register while the next test runs. That can make unrelated tests flaky in ways that are hard to trace. The offline test has a second cost. Ending the loops puts "fin" into IN_SESSION and COMPACTIONS, so the test has to put `IN_SESSION` true and `COMPACTIONS` 1 back before it can call `sendInformation()` directly.

I will move the shutdown into an `@After` method. It runs whether the test passes or fails. `loop` will record every thread it starts in an instance list, and the teardown will write "fin" to both IN_SESSION and COMPACTIONS in one commit. It will then interrupt and join each recorded thread the same way `end` does now. Writing both keys every time is simpler than tracking which key belongs to which loop. A loop only needs the flag it reads to go bad. If a test started no loops, the list is empty and only the preference write happens. That probably does no harm, since each test gets fresh app state, but I should confirm that. Because the list now lives on the test instance, `loop` and the teardown have to be instance methods, no longer static.

I also want to drop the `instanceof` dispatch. It couples the helper to the two service classes and needs a branch for any new one. Instead `loop` will take a `Runnable`, and each test will pass `() -> service.onHandleIntent(null)`. That works as long as `onHandleIntent` stays reachable from the test, which it already is, since the current helper calls it directly. While I am here, the `@SuppressWarnings("unchecked")` on `started` suppresses nothing: `buildService(type, intent)` already returns the right type. So it can go.

In the offline test the loops will now stay alive after `await("both kept", ...)`, and the test goes straight to `offline()` and the direct `sendInformation()` calls. The explicit restore of IN_SESSION and COMPACTIONS is no longer needed, because nothing has overwritten them. This relies on both loops being in their sleep at that moment, not making another pass. I'll say so in the comment there. If the sleep interval is ever short, a loop could add a third record to the register concurrently. That would show up as a wrong count in the later assertions, so it is worth keeping in mind.

The tests should still show the same things. The GPS fix reaches `jsoncargargps` with the expected id and token. The compaction loop sends two reports. With the server stopped, both services keep their data, and with no network, direct sends keep it too. What the new structure adds is that a failing test can no longer leave a loop running. I can check that by forcing a short `await` to fail and confirming the thread is dead after teardown.